Several test classes and the demo starter each build a PNG picture by hand: create a bitmap, fill it with a colour, compress it into a stream. Each copy differs slightly; some fill a colour and some don't. I want one shared way for tests to get PNG bytes of a given size and colour, so the copies stop drifting apart.

Today ContactsListTest has a static png(w, h) that always fills 0xFF3366CC. WidgetsImageLoaderTest has its own private png(w, h) that never fills, so its pixels stay at the default. MessageImageTextTest builds a 30×20 red picture inline. StartApp and SettingsHomeTest compress bitmaps straight into a FileOutputStream. It is the same few lines each time, with only the size and colour changing. ContactsHost already serves as the shared test helper these tests statically import from, for phone(), cr() and similar, so I am putting a public static png(w, h, color) there. It returns a byte array. I prefer bytes to writing into a caller's stream because the contact and MMS tests need bytes for database rows, and file writers can just call out.write.

Colour becomes a parameter so each caller keeps its current pixels. Callers that never filled pass 0. That should match a fresh ARGB_8888 bitmap, which is probably all zeros, though I haven't checked. ContactsHost then needs the Bitmap and ByteArrayOutputStream imports. The callers need their own copies removed, their unused imports dropped, and either a static import added or a call through ContactsHost.png. The existing tests should pass unchanged, and that is the real check.